In the weather screen's showWeather method, the local variables have names that say nothing about their contents: model2, model3, value1 and value for the temperature and feels-like readings, and the romanised xangxiang for the wind direction. This makes the display logic hard to read and easy to get wrong, for example by swapping the two readings. The names should describe what each value holds. What the screen displays must not change.

showWeather takes the temperature model and the feels-like model from model.getCurrent() and keeps them in model2 and model3. It reads the temperature value into value1, and the feels-like unit and value into unit and value. It then sets tvWd to the temperature, unit, "/", feels-like value and unit. The wind direction name comes from WindDirectionUtils and goes into xangxiang before it is joined with the speed for tvFk. Only the names are the problem. value and value1 look alike, and nothing tells a reader which one belongs to which reading. That matters here, because the comment already points out that both readings use the feels-like unit.

I will rename these to temperature, feelsLike, temperatureValue, feelsLikeValue and windDirection. unit keeps its name, since its meaning is clear. All of these are method locals, so no other code depends on them, and the call order and string building stay exactly as they are. I am not going to fix anything else while I am in here. The unused getPressure().getValue().toString() call, the shared unit and the Double.parseDouble on the direction all stay as they are, so behaviour does not change. A test should feed in a model with known values, for example "25", "27" and "℃", and check that tvWd shows "25℃/27℃" and that the wind text is unchanged. The same naming cleanup is probably happening next to this in SosActivity, MainActivity and EventActivity_ViewBinding.